The rules page shows its content in a web view, but pressing the hardware Back key always closes the whole screen, even after the user has followed links inside it. Back should first step back through the pages visited, and close the screen only when no earlier page remains.

Right now onKeyDown in UseRuleActivity treats any KEYCODE_BACK with ACTION_DOWN the same way. It removes the activity from XianJinDaiApp's activity list, calls finish() and returns false, so the sygzWeb history is never used. The fix is to add one more condition to that check, !sygzWeb.canGoBack(). The finish path then runs only when the web view has nothing to go back to. When there is history, the event falls through to the rest of the method. I still need to check that this fall-through path actually reaches goBack() or the default handling that does so. If it does not, nothing would happen when Back is pressed. The toolbar back button is a separate handler and should keep closing the page at once.

VolueIntructioActivity has the same pattern with shsbyyWeb and gets the same guard. Its test pushes two history entries and sends a Back down/up pair. It then checks that goBack was called exactly once and that the activity is not finishing. It also checks that with no history, Back does finish the activity. A matching test for the rules page would pin down the same two cases for sygzWeb.